Calls to setLinearAdapter across the activities pass bare 0 and 1 as the list orientation. That leaves readers guessing which direction each list scrolls, and some call sites carry comments just to explain it. Replace these literals with named orientation values so each layout's direction is obvious.

In ImageActivity, onCreate-style setup builds an ImageAdapter from the PhotoContainersEntity extra and calls setLinearAdapter(binding.recyclerView, 0, imageAdapter, null), then scrolls to the "position" extra. The 0 is meant as horizontal orientation. RecyclerView's LinearLayoutManager defines HORIZONTAL as 0 and VERTICAL as 1, so passing LinearLayoutManager.HORIZONTAL keeps behaviour identical while stating intent. I'd rather use the framework constants than add our own, since setLinearAdapter probably hands the value straight to a LinearLayoutManager; that still needs a quick look to confirm.

The same literal appears in VideoPlayActivity (0), and as 1 in PlayCoursewareActivity, ManageActivity, SerachActivity, MainActivity and TeacherClassroomActivity, so those move to the named constants too. MainActivity also passes 1 as an "orientation" extra to BluetoothDeviceActivity. That is a screen orientation, not a list one, so the right name there is ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, not a LinearLayoutManager value. A test only needs to pin down that the image list still scrolls horizontally and opens at the passed position.